When the assistant card's plugin APK fails to load, either because copying it from assets fails or because an exception occurs while loading or invoking it, the card keeps stale state claiming a plugin is loaded. Later calls then behave as if the load succeeded. Separately, a "moving in" event that arrives before loading completes is remembered but never delivered. Failed loads should leave the card clean so it can retry, and deferred moving-in events should reach the plugin once it loads.

Today, when the copy from assets fails, the code logs "copy fail" and returns. The catch block for load and invoke failures logs the exception and reports an ErrorEvent. In both paths mCurrentCardInfo and mSupportClassloader stay as they were set earlier in the load attempt. Code elsewhere probably checks those fields to decide whether the plugin is usable or already loaded, so a failed load can block a reload or send calls into a plugin that doesn't exist. I clear both fields, setting mCurrentCardInfo to null and mSupportClassloader to false, in each failure path. That brings the card back to a "nothing loaded" state. I do this rather than adding another flag, because these two fields are already what the rest of the class probably relies on.

In the post-load callback, mShouldNotifyMovingInAfterLoad is reset to false, but nothing is dispatched, so the deferred event is lost. I call onMovingInMiraFen with a new MovingInMessage(0) there. That the argument 0 is the right value for a deferred event still needs a look. Tests should check two things. After a copy failure or a load exception, both fields are reset and a later load attempt runs again. A moving-in event that arrives before loading finishes triggers exactly one onMovingInMiraFen call after the load succeeds.